The games data source spells out every table and column name as a raw string literal: "games", "teams", "players", "_id", "date", "matchTitle", "result", "resultString", "teamsName" and "playersName". The SQLite helper is what defines the schema, so each name is written twice. If the helper's schema changes or a literal is mistyped, the queries and inserts break at runtime and the compiler gives no warning. I want the data source to refer to the schema names the helper already holds, so there is one source of truth. Behaviour should stay exactly the same.

Today every query, insert and delete in GamesDataSource builds its table and column names from hard-coded strings. The projection arrays allColumns, allTeams and allPlayers list "_id", "date", "matchTitle" and the rest as literals. createGame puts values under literal keys and inserts into "games". deleteGame, getAllGames, getAGame and getAValidGame query "games", and the first three order by "_id DESC". addaTeam, getAllTeams, addaPlayer and getAllPlayers use "teams", "players", "teamsName" and "playersName" the same way, both in the selection clauses and in getColumnIndex.

The problem is duplication. MySQLiteHelper is where the schema is created, and the data source repeats the same names instead of pointing at them. A typo in one place would only show up as a failed query or a missing column at runtime. The getColumnIndex calls are the riskiest: a bad name there returns -1 and fails when the string is read.

The fix is to use the helper's static constants everywhere a name appears. For table names that means TABLE_GAMES, TABLE_TEAMS and TABLE_PLAYERS. For column names it means COLUMN_ID, COLUMN_DATE, COLUMN_MATCHTITLE, COLUMN_RESULT, COLUMN_RESULTSTRING, COLUMN_TEAMSNAME and COLUMN_PLAYERSNAME. I still need to open MySQLiteHelper and confirm each constant exists under that name and holds exactly the string it replaces, because the refactor is only correct if the generated SQL stays byte-for-byte the same. If any constant is missing, it has to be added to the helper. I could instead keep private constants inside the data source. That would still leave two definitions of the schema, so it only moves the problem and does not solve it.

Some parts must not change. The order of allColumns matters, because the comment above it says cursorToGame reads indexes 0 to 4 by position. The new array has to keep the same order: id, date, match title, result, result string. Where the names are concatenated into clauses, the spacing has to stay exactly as it is. That covers COLUMN_ID + " = " + insertId, COLUMN_ID + " DESC", and the "= ? collate nocase" selections for team and player lookups. The parameterised "?" argument for team and player names stays, and so does the case-insensitive duplicate check. getAValidGame still passes null for its ordering, and that should not change either.

I am leaving the logic of these methods alone. This includes the position-based lookups through moveToPosition, the Log.d tags built from MySQLiteHelper.class.getName(), and the cursor handling. This is purely a rename, and mixing in behavioural changes would make it harder to review. The same literal names may appear elsewhere in the project, perhaps in adapters or in the helper's own CREATE statements. They would benefit from the same treatment, but that is outside this file and worth a separate look.

For testing, the useful checks are round-trips against a real or in-memory database. createGame should return a Games whose id matches the inserted row, with all four fields intact. getAllGames and getAGame should return the newest game first. deleteGame at position 0 should remove the most recent game. Adding "Foo" and then "foo" as a team should produce only one entry. getAllTeams and getAllPlayers should come back sorted by name. If these pass unchanged, the constants match the schema and the column order still agrees with cursorToGame.